The transaction-tree walking code in the business and node test base classes casts each element it pulls from a child ID list to Long, even though those lists are already typed as ArrayList<Long>. The casts are redundant, add noise, and typically produce "unnecessary cast" warnings that hide more useful diagnostics. Please clean up these redundant casts wherever child method IDs are read from such lists in the test base classes. Behaviour must stay exactly the same, including which MethodInfo objects are looked up and traversed.

Today, when a test base walks a MethodInfo tree, it takes thisInfo.getChildMinfos(), casts the result to ArrayList<Long>, and then loops over it. Inside the loop each element is cast to Long again, as in childIDList.get(k) or tempChildIdList.get(0), before it is used as a key into childMap. Because the list variable already has the generic type ArrayList<Long>, get returns Long, so that inner cast does nothing. It appears where children are pushed onto the blocks stack, in the branch that expects exactly one child, in the loop that builds expMethodInfoList from hidden methods, and in the later traversal that skips a child equal to its parent. The node variant has the same pattern in two places.

I am only dropping the element casts. The outer cast of getChildMinfos() to ArrayList<Long> and the casts of childMap.get(...) to MethodInfo also look worth a review. How much of that is safe depends on the declared return types of getChildMinfos and childMap, and I have not checked those here, so I am leaving both casts alone. That keeps this a narrow, purely syntactic cleanup.

Edge cases don't shift: null and empty list checks are untouched, and a non-Long element would fail at the same place through the generic's implicit checkcast, just as the explicit cast did. Both files need the same edit so the two base classes stay consistent. No new test logic is needed. The existing tree-comparison tests should still pass and still visit nodes in the same order.